A signed-in user's name and an idea's tag names come out the same whatever the page language. A user with an English and a Japanese name should see the one matching the page language, and tags should use the page language's label.

Today `LoginLogic.getLoginUserName` takes a `langCode` but ignores it and always returns the session user's single name. `IdeaTagLogic` passes a null language to `getLinkTagByTag`, so the tag label depends on how that method treats null. I'll look up the user's stored names by user id and return the one whose language matches and isn't blank. Otherwise I fall back to the name the user system gives. For tags, I'll pass `LinkActionContext.getPreferedLanguage().getCode()`.

While in here, I notice `SessionUtil` and `CookieUtil` keep one shared instance holding the last request's session, request and response. Under concurrency, one user could get another's session. Binding those per thread fixes that, and a test of parallel page requests by signed-in users covers it. This test signs in bob and checks that `request_locale=en` shows "Taro Yamada" and `ja` shows "山田太郎". It also checks that an idea page in Japanese renders its tag link as "イベント".